The preset slot class is named `b_2`, and its fields are `a`, `b`, `c`, `d`, `e` and `f_3`. Code that parses, edits and saves preset key lists is hard to read and easy to get wrong, because nothing says which field holds the name, URL, picture, metadata, source or radio flag. The class and its fields should have names that say what they hold, and behaviour should stay exactly the same.

Today `PresetSlotParser.parse` walks the `<KeyList>` children whose names match `Key\d+` and fills a `b_2` per slot. Name goes to `a`, Url to `b`, PicUrl to `c`, Metadata to `d` and Source to `e`. Radio goes to `f_3`, set true only when the text is exactly "1". Callers such as `PresetSelectCallback`, `PubPresetFuc` and `DlnaHelper.keyMapping` then read and write those letters. For example, the duplicate-name check compares `.a`, and `keyMapping` writes `f_3 ? "1" : "0"`. A reader has to keep the XML tag mapping in their head to follow any of it.

I'll rename the type to `PresetSlot` and the fields to `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`, matching the XML tags one to one. I'm renaming rather than adding accessors or a wrapper, so there is one obvious name for each field and no second layer to keep in sync. This is a pure rename, so the parse logic, the skip of non-Key elements, the "1" test for Radio and the serialization order must stay untouched. Every import of `org.teleal.cling.c.a.a.x.b_2`, every `List<b_2>` signature, every cast and every field access has to move: the preset callbacks, `DlnaHelper`'s insert and add methods, the list adapter's callback interface, and probably other files that still need a look. A round-trip test that parses a key list and rebuilds it through `keyMapping` should pin down that each tag lands in the matching field, and that Radio "1" and "0" survive.